The camera screen no longer builds. Its helper callback classes (shutter sound, picture taken, permission-dialog dismiss, tab selection) call into the activity through names and members it does not offer or keeps private. The permission dialog is opened through a call the dialog class does not provide, and the tab listener no longer matches the listener interface. The camera screen should compile again and behave as before: shutter sound per mode, saving the captured photo, reopening the camera after the dialog closes, and switching capture mode from the tabs.

The activity keeps its capture state and helpers private: captureMode, saveBitmap, playSound, openCamera and setCaptureMode. The callbacks live in their own classes and hold an activity reference. Today they reach these members through a static accessor with an unclear name (CameraActivity.access$1000 and access$1100) or through methods that probably do not exist on the activity, such as initCameraPreview and onTabSwitched. None of these resolve, so the build fails. The callbacks should call the real methods directly: the shutter callback calls playSound(true, captureMode), the picture callback calls saveBitmap, the dismiss callback calls openCamera(surfaceHolder), and the tab listener calls setCaptureMode.

Those callers sit outside the activity, so the five members have to be visible to them. I could add public wrappers, but that adds surface for no gain. Dropping the private modifier to package-private is the smallest change that works, as long as the callback classes share the activity's package. I should confirm that before relying on it. Nothing else in the bodies needs to change.

Two other mismatches stop the build. In openCamera's RuntimeException branch, CameraPermissionDialog is opened with showDialog(fragmentManager, tag). The standard DialogFragment call is show(manager, tag), which is probably what the dialog class provides, so I switch to that. The anonymous tabCheckListener overrides onChecked(View). The interface method, which TabSelectListener already implements, is onCheckedChanged(TabItem, boolean). I change the signature to match. Because view is now a TabItem, view.getTag() still works for the tag comparison. TabSelectListener acts only when isChecked is true. Whether the anonymous listener's body should also look at checked still needs a look, so a tab being unchecked does not trigger a mode switch.

To test this, the project must first compile. A test should then check that the shutter plays the sound for the current captureMode, that a taken picture is saved and passed to addPhotoResult, that closing the permission dialog stops decoding and reopens the camera, that picking a tab whose tag differs from captureMode runs setCaptureMode, and that a RuntimeException from openDriver shows the permission dialog and the error view.